The API client for SafeControlApi still decodes responses with the old interceptor from the net crypto package. Response decoding now lives in the shared AES crypto package, so the client should use that one. Then every call goes through one decoding path and the old class can be dropped.

Right now ServiceProvider builds an OkHttpClient that adds an HTTP logging interceptor at BODY level. After that it adds a DecryptingInterceptor from app.net.crypto.intercept, so responses are decoded before Retrofit sees them. Response decoding is probably being consolidated under app.crypto.aes, where ResponseDecodeInterceptor is meant to do the same job. Keeping the old class wired in here would leave two decoding implementations in use.

The swap belongs in place: same builder, same position after the logger, with only the import and the constructor changed. Adding the new interceptor next to the old one would decode twice. I still need to check that ResponseDecodeInterceptor has a no-arg constructor and behaves the same on responses that are already plain or fail to decode. Other places that reference DecryptingInterceptor need to change too before it goes away. A test should run an encoded response through the built client and confirm that SafeControlApi receives the decoded body.